Two helpers in FileUtils misbehave. readLastLine leaves its file open whenever reading fails. deleteRecursively never removes the directory it is given. Instead it tries to remove that path's parent, which can delete a folder the caller never named. It also reports true even when nothing was removed. I want streams closed on every path, and a deletion that removes exactly the given path and honestly reports whether it is gone.

In readLastLine, the reader is only closed after the loop finishes normally. If readLine throws, or the InputStreamReader constructor fails, the catch returns "" and the FileInputStream stays open until garbage collection. Declaring both the FileInputStream and the BufferedReader as try-with-resources closes them on every exit, including the early return. That is simpler than adding a finally block with null checks. The return value stays the same: the last line, or "" on any exception.

deleteRecursively is worse. For a plain file it calls delete but does not return. It then reaches the tail, which fetches getParentFile and deletes that parent if it exists. Deleting a file can therefore take out its directory, as long as that directory is now empty. For a directory, the children are removed but the directory itself never is, and its parent gets the delete call instead. The result is true whenever the tail completes without an exception. The fix is to return file.delete() straight away for a file. For a directory, delete the children first and then return the result of deleting the directory itself. I do not have to gather the children's return values: if any child survives, the final delete fails and reports false. The existing behaviour stays as it is for a missing path (false) and an unreadable directory (null list, NPE caught, false). Tests should pin down several cases. Deleting a lone file leaves its now-empty parent in place. Deleting a tree removes the root directory. A missing path gives false.